When the app picks its language at startup, the main screen still shows its text in the previous or default language. It only switches after the screen is reopened. The main screen should show the selected language on first display so users see consistent text right away.

At the moment, onCreate calls setContentView(R.layout.activity_main) immediately after super.onCreate and looks up mainLayout a few lines later. Only after that does it read the "set" preferences, run the login and network checks, and call setLanguage, for example with Locale.ENGLISH. The layout inflates its strings from whatever configuration is active at that point. So the views already hold text in the old locale by the time setLanguage updates it, and initViews then runs on views built in the wrong language. The fix is to inflate after the locale is set. Calling recreate() after changing the locale would also work, but it costs a second pass through onCreate.

I'll move setContentView and the mainLayout lookup to sit right after the language block and just before initViews, with a comment explaining why the order matters. I still need to check that nothing between the old position and setLanguage touches views or mainLayout, such as the not-logged-in path. If anything there calls findViewById, it would now get null. A test should launch with each stored language and confirm the main screen's text matches it on the first display.